The Robolectric test suites label what they cover with internal tracking codes such as "J24", "J25", "B38" and issue numbers. Someone reading the tests without that tracker can't tell what these codes mean. The comments should describe the covered behaviour in plain words instead.

In RegisterPlaceTest, the class KDoc says it covers "J24" and "J25": registering a place in five steps and asking for edits to a place. An inline comment in the edit flow ends with "(B38)". In that flow the test adds two photos and removes the second before sending. ProfileTest, AroundMeSearchTest and AccountJobsTest do the same thing with "J" ranges and "issue N" tags. The codes come from a planning scheme that the code does not explain. For a reader they are noise that also looks like meaningful cross-references.

I'm rewriting only the comments. Each code is either replaced by the behaviour it stood for or simply dropped when the sentence already describes the behaviour. Where a range like J1-J7 hides a list, as in AccountJobsTest, I spell out the screens. I'm leaving class and test names alone, even AccountJobsTest, so nothing else has to change. No assertions change, so no test needs to change. Other files probably carry the same codes and still need a look.